The office-document viewer screen still relies on the old in-house permission helper, storage helper, view holder and dialog setup API, while other screens are moving to the shared equivalents. This screen should follow the same path: request storage permissions, open the app's permission settings on denial, and build the tip dialog the same way other screens do. Downloaded documents should be kept in the app's shared cache directory rather than the download directory. What the user sees should not change: prompts, the denial tip, the settings round-trip and the re-prompt on return.

Right now `WebViewOfficeActivity` asks for READ/WRITE_EXTERNAL_STORAGE through `PermissionHelper.with(...).permission(...).request(new PermissionCallback ...)`. On grant it calls `downloadFile(url)`. On denial it calls the callback's default `onDenied` and then `showPermissionTip`. The tip's confirm handler calls `PermissionHelper.startSettings` and sets `needPermission` so `onResume` shows the prompt again. The tip is built with `NiceDialogFragment.init()` and a `DialogListener` whose `setup` method calls `bindTipView`. The target folder comes from `StorageUtils.getDownloadDir()`, and `app.view.ViewHolder` is the holder type. Other screens are already being moved to `XXPermissions`/`OnPermissionCallback`, `StorageUtil`, `cn.obberen.wonderparent.pro.widget.ViewHolder`, and `NiceDialogFragment.newInstance()` with `setListener(new BaseDialogFragment.ViewBinder ...)`/`bindView`. This screen is one of the stragglers.

The move is mostly one-for-one. `XXPermissions.with(...).permission(...).request(new OnPermissionCallback ...)` keeps the same `onGranted(permissions, all)`/`onDenied(permissions, never)` shape. The explicit `OnPermissionCallback.super.onDenied(...)` call stays, so whatever the library's default denial handling does still runs before our tip. `XXPermissions.startPermissionActivity(this, permissions)` takes the place of `startSettings`. The `needPermission = true` line after it stays, so the re-prompt on return still works. I keep calling `bindTipView(permissions, holder, f)` from `bindView`, so the tip's contents and buttons don't change. I'm not adding a local wrapper around the new APIs. The point is to match the other screens exactly, and `PictureSelector2Activity` already uses this `ViewBinder`/`bindView` form.

The storage change does change behaviour. `downloadFile` now builds `filePath` from `StorageUtil.getCacheDirPath()`. The comment there says an existing file with the same name is opened without a new download. Files already saved in the old download directory won't be found, so each document is probably downloaded once more after the update. That seems acceptable. The storage permission prompt still guards the download. Whether a cache path really needs it is something I still need to check, but I'm leaving the prompt in place so the flow stays the same. I should also confirm that `getCacheDirPath()` returns a path without a trailing separator, because `File.separator` is added before `fileName`.

For tests, I want to pin down four things. The computed `filePath` should sit under the cache directory path. Granting should start the download. Denying should show the tip. Confirming the tip should open the permission settings and set `needPermission`. I also need to check the rest of this file and the screens that aren't converted yet for any remaining imports of `app.permission`, `app.util.StorageUtils` or `app.view.ViewHolder`.